The retry button built through ComposeHelpers.button cannot take MapperKt's retry action. That action is an ActionDispatcher, a () -> Any, but button only accepts a () -> Unit click handler. The button should accept any click callback whatever it returns, ignore the result, and still show the same clickable label.

Right now ComposeHelpers.button declares onClick as () -> Unit and passes it straight to ClickableLabel. MapperKt's retry button hands it an ActionDispatcher, which is a () -> Any. A function type returning Any is not a () -> Unit, so that call does not fit the signature. I could wrap the dispatcher at the call site, but that fix would be needed at every caller that passes a value-returning action. Loosening the parameter in one place is simpler. UiHelpers.showOptionCard is getting the same widening.

So onClick becomes () -> Any?. ClickableLabel still probably wants a () -> Unit, so I pass it a lambda that calls onClick() and drops the result. A plain () -> Unit still fits because Unit is an Any?, so existing callers keep working unchanged. The other parameters, including the defaults mask that callers always set to 1008, stay as they are. I'll update the KDoc to say the result is dropped. A test should check that a () -> Any handler runs exactly once per click and that nothing depends on its return value.